The view binding classes in app.ui.binding2, ScrollFormBinding2 among them, find each child view through a helper called a_2.E from the android.support.v4.media package. The name says nothing about what the helper does, and the package has nothing to do with view binding. Anyone reading or debugging a binding has to go and find that helper to learn that it is a child-view lookup. These classes should use the standard, clearly named view-binding lookup. Behaviour must stay exactly the same: the same views are found, the same missing ID is reported, and casts fail the same way.

Right now the bind path in ScrollFormBinding2 runs inside a labelled block, missingId. For each ID it calls a_2.E(rootView, id) and casts the result to the expected widget type, such as Button, AppCompatImageButton, TextInputEditText, TextInputLayout or TextView. If the result is null, it records the ID and breaks out so the missing-view error can be raised. A few label TextViews are only checked for presence. The title is checked between those labels, and view6 and view7 are kept as plain View with no cast. All of that logic is fine. The only problem is the lookup call: a_2.E is an unclear name in an unrelated package, and every line depends on it.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. This is the library's own lookup for view bindings. It takes a root view and an ID and returns the child or null, which is the contract every call site here already assumes. I will replace the import and every a_2.E call, and leave the rest of the file alone. That means the order of lookups stays the same, and so does each cast, each null check and each id assignment. The block still reports the first missing ID in the same sequence. For example, a missing earlier label is still reported before a missing title.

I considered renaming a_2.E, or wrapping it in a well-named local helper. Either would keep two ways of doing one job and would still tie these classes to the media package. Calling the library method directly removes that dependency and matches how view binding code normally reads. Before I switch, I still need to confirm that a_2.E really is a plain findViewById-style lookup that returns null when nothing matches. If it did anything extra, such as searching differently or throwing, swapping it would change behaviour. So I will check its body first.

The edge cases are the ones the comments already point out. A view that exists but has a different type must still throw ClassCastException and not be reported as missing. That does not change, because the casts stay on the returned value. The uncast view6 and view7 still accept any widget type. The same ID can resolve to different types in different layouts; ScrollDualButtonFormBinding and ConstraintFormBinding cast 2131362055 and 2131362057 the other way round. Each binding keeps its own casts, so each one stays correct for its own layout.

The change cannot stop at this file. The sibling bindings in the same package make the same switch, including ToolbarFormBinding2. There the lookups inside the grid use constraintLayout3 as the parent, not rootView, and that parent argument has to be kept exactly. I should search the project for every remaining a_2.E caller and every a_2 import. If nothing else uses the helper afterwards, it can probably go in a follow-up. I also need to confirm that the viewbinding artifact providing ViewBindings is already a dependency.

Tests should inflate each layout and check that every bound field is non-null and has the expected type. They should also feed in a layout with a single ID removed and check that the reported missing ID is the first absent one in the existing order, for instance a label before the title. A test with a wrong widget type under a cast ID should still throw ClassCastException. For ToolbarFormBinding2, a child missing from the grid should be reported through the grid path, not the outer one.